When a server's command map is a subclass of `SimpleCommandMap`, `CommandModule` cannot reach the command map's private fields. Commands it registers may then stay live after `disableAll()`. Unregistering needs to work for subclassed command maps too, so that disabled commands stop dispatching.

`getPrivateField` calls `getDeclaredField` only on the object's runtime class. Its comment says it reads a field declared directly on that class and returns null on any failure. With a subclassed command map, even an anonymous `new SimpleCommandMap() {}`, the field lives on the superclass. The lookup throws, null comes back, and unregistering during `disableAll()` probably skips quietly. Falling back to `getField` is no use here, because it sees only public members. So I walk up `getSuperclass()` until some class declares a field with that name, then read it there. If no class declares it, the loop ends at the top class and `getDeclaredField` throws as before. The method still returns null, so failure behaves the same. I need to update the Javadoc to match.

The existing command test gets a second server backed by an anonymous `SimpleCommandMap` subclass. A plugin is initialised on it, and a `CommandModule` adds a "mod" command that always returns true. The test runs `enableAll()` and then `disableAll()`, and asserts that dispatching "mod" returns false. That pins down that unregistering reaches the inherited field.